In SipPort, the private flag that decides whether a re-INVITE is needed after an unreliable provisional response has a misspelled name. The misspelling makes the code harder to read and search. The flag should carry a correctly spelled name, and call behaviour must stay exactly the same.

SipPort holds a private boolean, urealibleChangeReinvite, which defaults to false. It is read in two places. One is the state 6 branch, which sends a 180. The other is the final else branch, which sends a 183. Each of these assigns the flag to reinviteRequired, sets selectedCapability to caps[0], and returns mediaAccepted. The comment above the first branch says the ACK handler later re-INVITEs when reinviteRequired is set. So the flag controls whether a media change carried on an unreliable provisional response gets followed by a re-INVITE. The name drops the "n" and mangles "reliable", which is why it is easy to miss when searching for "unreliable". I'll rename it to unreliableChangeReinvite and update both reads.

Because the field is private, nothing outside the class can refer to it. The declaration and the two assignments are the only uses I know of, but I still need to grep the rest of the class for any setter or other read I might miss. The default of false and the control flow stay unchanged. Existing tests of the 180 and 183 paths should pass untouched, and they are enough to show that reinviteRequired still follows the flag.